The two CorrectionDetailsScreen composables are public, so other modules can see and call them even though they are only meant for use inside their own feature module. Limit their visibility to that module, which keeps the public API small and stops other modules from coupling to internal screen details.

There are two public overloads of CorrectionDetailsScreen. One takes a ScreenNavigator and a ResultBackNavigator<ConfirmationData> and gets its state through koinViewModel. The other is a stateless variant that takes uiState, a CorrectionDetailsContract and an onNavigateRequest callback for DestinationTo.AiAssistant.Root, which the doc comment says can be driven with fixed data. Nothing needs either overload from outside the module, so public only widens the surface. I'll mark both internal and change nothing in their bodies or parameters.

Both overloads have to change together. If only one became internal, the outer one would still be public while its state-taking twin, and likely UiState and the contract, are module-private, which is confusing. Internal is the right level rather than private because the navigation-destination wrapper, previews and tests in the same module probably still call them. Before I finish I need to check a few things. UiState and CorrectionDetailsContract must still be accessible with the new visibility. No other module may import these functions. Any generated destination code that references the screen must sit in the same module. If any of these fails, the other files need matching visibility changes. A compile of the whole project is the real check here, and existing UI tests should keep passing unchanged.